The game utilities have drifted out of step with the rest of the app. The daily alarm time, the broadcast banner text and the first-payment checks still use names and a storage location that other code no longer uses. The player's own seat is matched on the coin count rather than the user's id. The left player's discarded tiles are placed using a text-size value instead of a tile height. I want these helpers to agree with the current user model, message model, resources and preference store. That way seats, banners, reminders and the first-pay prompt behave the same way the event page does.

Today `GameUtils` has several quiet mismatches. `getAlarmTime` reads `R.string.alarm_time`. The seat-ordering loop takes the entry whose `uid` equals `userInfo.getCoins()` as the local player. Both payment prompts read `FirstPay_MAJIANG_talritia` through `Settings.System.getInt`. The broadcast formatter calls `getSenderId`, `getSenderNo`, `getTargetId`, `getTargetNo`, `getTargetName` and `getVipLevel`. The left-hand discard position adds `sl.tipSize` to `offsetY`.

The cause is mostly that related code has moved on. The event page's `firstPay` now reads the first-pay flag as a boolean from the app's own shared preferences named `MAJIANG_talritia`. If this file keeps reading the system settings table, the two screens can disagree about whether the offer has been used. Horn and scroll messages are now described by `BroadcastMessage`, whose getters are `getSenderUid`, `getSenderShortNo`, `getSenderVip`, `getReceiverUid`, `getReceiverShortNo` and `getReceiverName`. The `bullInfo` type here probably needs to follow, if that is not already done elsewhere in the file. The splash screen now passes `userInfo.getExp()` as the account id, so `getExp` is probably where the user's id lives. Matching on `getCoins` would pick the wrong seat, or none, and fall back to the previous `setMinBet` value. I still need to confirm that `alarm_remind_time` exists in the string resources.

For the first-pay reads, I keep the local `int` and map the boolean to 1 or 0. The rest of each method stays as it is: the prompt still drops the gift text when the value is 1, and the pay path still shows its dialog when the value is 0. Turning both into boolean conditions would also work. Keeping the int means I don't have to touch the branches below, and the risk is smaller. I pass mode 0, which is the same as the `Context.MODE_PRIVATE` used in the event interface. I could name the constant for clarity, but the behaviour is identical.

The banner formatter is a rename only. The colour rules stay as they are: red name-only output when the sender uid is 0, the targeted form when both receiver uid and receiver short number are positive, white when uid equals the short number, then yellow for VIP, green for a four-digit number, cyan for five digits, and the fallback colour otherwise. The new model has no receiver VIP getter, and none is needed here. Escaping of the receiver name through `escapeHtml` stays.

For the discard layout, `tipSize` is a font-size value, so the left column's top depends on text metrics rather than tile geometry. `sl.mediumHeight` pairs with the `sl.mediumWidth` already used for `left`. The later `tileSpan` subtractions stay the same. One edge case: after this, users whose flag was only ever stored in the system settings will read as not having paid. I should check where the flag is written, probably in the billing success path, and make sure it writes the same preference key as a boolean.

Tests should pin down a few things. The local seat is found when a player entry's `uid` equals `getExp()`, and the previous value is kept when no entry matches. The first-pay text is omitted and the dialog skipped exactly when the preference is true. Banner HTML should be checked for each colour branch, including the sender-uid-0 case and the targeted case. `getAlarmTime` should combine today's date with the new resource string.